The shared restart lambda in the cast dialog code reaches its four composables (the cast device row, BoxWithConstraints, the STB settings check item and the STB ToA screen) through owner classes whose names are unclear and unrelated to what they call, such as Okio and _Contexts. It also hand-feeds them composer and changed-flag arguments. This is hard to read and breaks when those entry points move. The lambda should call each composable by its ordinary Compose name and signature, with the same arguments and the same forced recomposition on restart.

Today `invoke` switches on `classId` and calls one of four functions: `Okio.DeviceItem`, `OffsetKt.BoxWithConstraints`, `StbComponentsKt.StbSettingsCheckItem` or `_Contexts.StbToaScreen`. Each call passes the raw composer, `Updater.updateChangedFlags(changed or 1)` and the `default` bitmask. The owner names are unclear and have nothing to do with the targets, and the calls depend on the lowered Compose calling convention. Meanwhile the sibling lambda classes for this dialog are moving to `currentComposer` and plain composable calls inside a `@Composable` body. The cast row itself is becoming an ordinary `DeviceItem(onClick, device, content, selected)` composable in the same package. This class should follow the same pattern.

My plan is to wrap the `when` in a `@Composable () -> Unit` body and call each target by its source-level name. `DeviceItem` comes from this package, `BoxWithConstraints` from foundation layout, `StbSettingsCheckItem` from the stb components and `StbToaScreen` from the settings UI. I then run the body through `unsafeCast<(Composer, Int) -> Unit>` with the non-null composer and 1. That 1 keeps the force bit the old `changed or 1` set, so a restart still recomposes instead of skipping. I considered keeping the explicit changed and default parameters, but those are exactly the lowered signatures I want to stop depending on. The Compose compiler fills them in for source-level calls.

Dropping the `default` mask means I must supply what the defaults used to cover. For `BoxWithConstraints`, a null `onClick` falls back to `Modifier` and a null `device` falls back to `Alignment.TopStart`. The content lambda is cast to `BoxWithConstraintsScope.() -> Unit` with `!!`, so a null icon there now throws; I need to check that every case-1 caller sets it. For `DeviceItem`, a null icon maps to null content, and `loading` goes into `selected`. For `StbSettingsCheckItem`, the title cast tightens from `String?` to `String`, so a null would now fail. Whether any caller relied on a default bit to leave a slot unset still needs a look at the call sites. The `changed` and `default` fields probably become unused and can go once those sites are checked.

A test should pin down four things. Each `classId` renders its own composable with the stored arguments. `DeviceItem` shows its spinner only when `loading` is true. `BoxWithConstraints` works with a null modifier and a null alignment. A restarted invocation recomposes rather than skipping.